The start screen does not build and is missing its toolbar menu. Its ad setup and toolbar code call methods with unclear one-letter names, such as `a()` on the ad request builder and on the activity, instead of the regular ad and action bar API. It also calls title-font helpers on `AppUtils` that do not match the helpers the other screens use. Separately, the options the screen already handles, such as "more apps", never show up, because no menu is ever created for the toolbar. I want the start screen to compile, load its banner and interstitial ads, show an empty toolbar title in the app's font, and offer its menu actions.

Right now `setupAds` and `reloadInterstitialAd` build every request with `new AdRequest.Builder().a()`. `setupToolbar` then clears the title through `a().a((CharSequence) null)`. Those calls don't line up with the typed `AdRequest`, `InterstitialAd` and `AppCompatActivity` API the rest of the method already uses: `loadAd`, `setAdUnitId`, `setAdListener` and `setSupportActionBar`. So I'll switch them to `build()` and `getSupportActionBar().setTitle(null)`, keeping the `(CharSequence)` cast. MainActivity, ImportPic and AddTextAndStickerActivity are moving to the same named calls, so every screen ends up speaking one vocabulary instead of this one being the odd one out.

The font helpers are the second break. `setupToolbar` calls `AppUtils.setTitleTypeface` and `applyTitleStyle` calls `AppUtils.styleTitle`. MainActivity's toolbar uses `AppUtils.applyFont2(getApplicationContext(), …)` and the other screens use `AppUtils.applyFont`. I'll mirror that: `applyFont2` for the toolbar title set up with the application context, and `applyFont` in `applyTitleStyle`, where `this` is passed. I'll keep the same contexts as before so the styling stays the same. I still want to open `AppUtils` and confirm both methods exist with those signatures. That also tells me whether the two title paths should really differ.

The missing menu is a real gap, not just a compile fix. `onOptionsItemSelected` already switches on `R.id.action_more_app`, but nothing ever inflates a menu, so that case can't run. I'll add `onCreateOptionsMenu` to inflate `R.menu.menu_start_activity` and return true. I'll need to check that this resource exists and holds every id the switch handles, and create it if it doesn't. The `android.view.Menu` import comes along with it. The test I care about is that the project builds, and that on launch the toolbar shows no default title and the "more apps" item appears and reaches its handler. I also want to see that the banner and interstitial requests are still issued.